The bookmark/favorites page method `isAllSelected()` is misnamed. Its implementations return the edit-mode or selection-mode flag, not whether every item is checked. The name misleads anyone reading the back-button and selection-change handlers. Rename it to describe what it actually reports, with no change in behavior.

In `FavoritesActivity`, `handleBack()` closes edit mode when `currentPage.isAllSelected()` is true and otherwise calls `finish()`. `onSelectionChanged()` returns early unless that same method is true. The two implementations say in comments that they return `editMode` (`FavoritesPage`) or `selectionMode` (`FavoritesView`), not whether everything is checked. The abstract declaration in `BookMarkPage` is documented as "是否全选中" (whether all are selected). Because the name contradicts what it returns, both implementations needed a comment to explain it. I could add a separate method that really computes "all selected", but no caller wants that meaning. They all want the mode flag, so renaming the abstract method to `isEditMode()` and fixing its doc is the honest fix.

The rename has to reach every place that uses it. That means the abstract declaration, both subclasses (where the apologetic comments can go), `BookMarkChildActivity`'s `handleBack()` and `onSelectionChanged()`, and both handlers here. I'd search the project for any remaining `isAllSelected` callers. A test should confirm that back exits edit mode when in edit mode and finishes otherwise, and that selection callbacks are ignored outside edit mode. That is the same behavior as before.